The login tests only cover the regular build's login flow. The mock-trading build logs in through a different screen: the user enters ID and password on the secure keypad, and the login request goes out as transaction E9361. None of that has test coverage today. I want a test that runs the mock-trading login end to end against the test server. It should check that the activity finishes, that the login result code comes back as success, and that the user session holds the right user ID and name. This would catch regressions in a path that real mock-trading users depend on.

The existing WMLoginActivityTest starts login from the start screen, builds WMLoginActivity from the next started intent, and drives it against a local server. tearDown closes the NetSession and stops the server. Every test runs as the normal build. The mock-trading build is selected by a static flag, SystemInfo.ms_isMoTu. When it is true, the activity shows its login input view: a user-ID field, a password field and a login button. It probably sends E9361 through a separate transaction processor, which the test reads through getTranProcMotu().

The ID and password fields don't accept typed text directly. Tapping them opens TransKeyActivity for a result. So the test has to take the pending IntentForResult from the shadow, build the keypad from that intent, press each character and then OK, and feed the keypad's result intent back with receiveResult. I'll put this in a small helper, because it happens twice and the test body should read like the user's steps. It reuses the existing press helper on the keypad. I use the real keypad instead of faking the result intent, so the test also covers the keypad's encoding of the input and how the login view handles the result.

The flag is static, so it would leak into later tests in the same JVM. tearDown needs to set it back to false, and that reset has to run even when the test fails partway through. Setting the flag before startLogin matters, because the activity probably picks its layout in onCreate. The view IDs view_login_input_uid, view_login_input_pwd and view_login_input_login probably need to exist in ViewIds, and getTranProcMotu may need to be exposed to the test. The mock server also probably needs an E9361 response that returns code 91000 and the user name "Test User". I still need to check those.

The test should wait until the activity is finishing, since the login completes asynchronously. Then it should assert that m_strLoginResult is "91000", that UserSession's user ID is "test", and that the user name is "Test User". These checks confirm the request went out, got parsed, and populated the session, rather than only checking that some network traffic happened.